In EpgRenderer, the start-time label and the two-digit padding helper are built through long chained StringBuffer append calls. These are hard to read, and the same pattern runs through the rest of the codebase. The code should be rewritten as plain string concatenation, with the text produced left exactly as it is now.

Right now the renderer takes the entry's start as a central-time Calendar. It builds timeText from HOUR_OF_DAY (field 11) and MINUTE (field 12), each padded by twoDigits, with a colon between them. twoDigits itself puts "0" in front of values below 10 and then appends Integer.toString(value). Every step goes through an explicit StringBuffer chain. The result is correct, but the chains hide the intent. I want ordinary + concatenation, which the compiler turns into the same kind of append sequence. That should keep behaviour and output the same, and it matches the cleanup being done in CalendarScreen, ChannelPopup and UrlLink.

The edge cases carry over unchanged. A negative value would still get a "0" in front of it. A value of 100 or more would still print as is. Midnight still shows as "00:00". I am not touching the magic field numbers, because the comment already explains them. A test should check that 9:05 renders as "09:05" and that values of 10 and above get no leading zero.